Two tests in OrderFlowTest each set up their own guard around OrderTestKit.pause() to catch crashes that reach the main thread's uncaught-exception handler. The guards behave differently. One throws from inside the handler. The other records the exception and fails after the pause. I want one shared way to pause that fails the test when anything run during the pause crashes. Then new tests get the same reliable crash detection without copying the boilerplate, and a crash that would end the app on a device cannot slip through silently.

Right now the review test swaps the current thread's handler for a lambda that throws an AssertionError inside the handler. The late-answer test swaps in a lambda that stores the throwable in a one-element array, restores the old handler in a finally block, and then throws if something was stored. The first form is fragile. Throwing from inside the uncaught-exception handler may simply be swallowed or printed by whatever invokes it, so the test might not fail at all. The record-then-rethrow form is the one that reliably surfaces the crash after the handler has been restored.

I'll move the record-then-rethrow form into OrderTestKit as a static helper next to pause(), declared throws InterruptedException, with a general message, "the app crashed". Both tests then make a single call to it. The finally block has to restore the previous handler even if pause() is interrupted, so the swap stays invisible to the rest of the test. Only the last crash is kept if several happen, which is enough to fail the test. The helper's Javadoc should explain why this matters: on a device the handler ends the app, while here it only prints the exception. As a check, both tests should still fail when a callback throws during the pause and should pass otherwise. The review test's detection also becomes reliable, where before it probably depended on how the throwing handler was called.